The DSD fill-order screen has several related bugs. After the user picks a different delivery address, a reload shows the first address again, and the street number sent with the order can belong to a different address than the one shown. The case total is counted from the cart instead of from the items the server returns. Choosing a platform coupon does not update the payable amount. While an order is still being created, the submit button stays usable, which invites duplicate orders. Status polling keeps running after the screen closes, and one failure path leaves the progress spinner showing.

The address flow has two index mix-ups. When the settlement data loads, `selectAddress` always comes from `addressList.get(0).street`, so any reload after a pick goes back to the first address. In the picker's `onOptionsSelect`, `selectAddress` comes from `addressString.get(options1)`, but `addressNum` comes from `addressList.get(optionAddress)`, which is whatever index `optionAddress` held before this pick. The street text and the street number can therefore belong to different entries. I'll read `streetNum` at `options1` and have the reload read at `optionAddress`. That only helps if `optionAddress` is set to the picked index before the reload fires, so I still need to check where it is assigned. The fallback for an empty street still uses entry 0. I'm leaving that alone, since it only covers a missing street.

The case total loops over `data.colaGoodsList` and sums `num`. The adapter right above it is filled from `data.dsdOderDto.items`, so the total can disagree with the rows on screen. I'll sum `cumCfQty` over `dsdOderDto.items` instead. `Integer.valueOf` still throws on a non-integer string. The comment already says so, and I'll update it to name the new field.

For the coupon, the event handler writes the platform price into `tvDjqPlatMoney` but never recalculates the order amount. Calling `calcOrderPracical()` there, once the price is formatted, makes the payable total follow the coupon choice. I'll put it just after the platform-price check, so it runs even when that price is empty.

Order creation is asynchronous, and its status is polled through `new Handler().postDelayed(...)` in three places. Each call creates a separate anonymous handler, so nothing can cancel the pending runnables. If the user leaves, `requestOrderCreateStatus` still runs against a destroyed activity and touches views and croutons. I'll add one final `orderStatusHandler` field, post all three runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer one shared handler over tracking each runnable separately because every poll belongs to this activity, so clearing everything on destroy is exactly what I want.

The "订单正在创建中" branch shows the fake toast and starts polling, yet sets `btn_order_sub` enabled. That lets the user submit again mid-creation. It should be disabled there, and then every path that ends polling without success has to re-enable it. The status query's `onApiOrHttpFailure` resets the counter and the toast but leaves the button alone, so I'll enable the button there. I should also check the `cnQuery` failure branch and the success branches to confirm the button isn't left disabled for good. A different `onApiOrHttpFailure` further down resets the counter and shows the error but never calls `setProgressShown(false)`, so the spinner stays up. I'll hide it there.

For tests, I want to pin down several things. Picking address index 2 should send index 2's `streetNum` and show its street after the reload. The total for items with `cumCfQty` "2" and "3" should read "5箱", whatever the cart held. A coupon event should change the computed payable amount. While creation is pending the submit button should be disabled, and it should be enabled again after a status-query failure. After the activity is destroyed, no pending status query should run. A failed request on the last path should leave the progress indicator hidden.